The message grids (the main note list and the delay list) should show notes from the user's current city. Today they always show notes for 沈阳, and they always request as user 1, whatever city or account is actually in use. A user in another city sees the wrong notes. The grids need to follow the app's current city and the signed-in user, and the test should prove it.

In WMDelayRelationActivity the findNotes request URL has the city hard-coded as the URL-encoded form of 沈阳, and userId is fixed at 1. The existing test in MessageTest happens to pass only because it posts its 25 bulk notes in 沈阳 and a single stray note in 大连, so the fixed city matches. I am going to build the city parameter from DemoApplication.getCity(), passed through getutf8 the same way the timestamp is encoded, and take userId from DemoApplication.getId(). The main message grid probably has the same fixed query, so that activity needs a look and the same fix. Changing only the test data would hide the problem.

For the test, I flip the setup. theGridsPageTheNotesOfTheirCity sets the application city to 大连 through setCity. It posts the single other-city note in 沈阳 and the 25 numbered notes in 大连. Both grids must show "大连24" first after 20 rows. After pulling to 25 rows, each grid's mode must be DISABLED. If either screen still queried 沈阳, it would show the lone "别城" note, so the test now pins down that the city comes from the app state. It also relies on getCity returning what setCity stored.